The customer credit grid crashes when a row has no value at all for the credit amount or the amount due. It currently copes only with empty strings. Rows missing either field should still display and just skip the red/black colouring, so one incomplete record no longer brings down the list.

In the adapter's view code, each row's colour is set from two entries in the row map: "creding_amount_cur" turns red when negative and black otherwise, and "ar_amount_due" turns red when positive and black otherwise. Each check first calls toString() on the map value and compares it with the empty string. If the key is absent or holds null, that toString() call throws a NullPointerException before the empty check runs. The data source probably leaves some fields null rather than blank.

The smallest fix is to put a null check ahead of the existing empty-string test in both conditions, so short-circuit evaluation skips toString() on a missing value. When the value is null, the text colour is left as it is, which matches how blank values are already treated. Converting null to "" upstream would also work, but it touches code beyond this adapter. A value that is non-empty but not numeric would still make Double.valueOf throw; that case is out of scope here. A test should render one row with each field null and one with each field empty, and check that neither crashes and no colour is set.